Callers of the Bible verse-location class use names that do not exist. They build it from JSON, copy it, and check whether the verse resolves under other names. The class needs to answer to those names and behave the same as its existing factories and lookup, so that those callers compile.

The verse location class already has a static fromJson that builds an instance from the book, chapter and verse fields of a JsonObjectWrapper. It also has a copyOf helper and a getWordLocation lookup. Other callers expect CreateFromJson, parseVerseLocation, CreateCopy and a boolean resolve(). None of these exist, so those callers fail. I could rename the existing methods, but other code probably calls fromJson and copyOf as they are. The safer choice is thin aliases that delegate and keep one implementation. The same approach is being used elsewhere for otDevice and otWebTextViewManager.

resolve() simply reports whether getWordLocation() returns non-null. I am assuming getWordLocation caches the first word it finds, which fits the idea that resolve "keeps" the result, but that still needs a look. A test should check that both JSON aliases give the same book, chapter and verse as fromJson. It should check that CreateCopy matches copyOf. It should also check that resolve() is false when the product has no text for the verse.